The POI row holder keeps its photos in a type that looks like it belongs to an itinerary-name dialog binding, not in a real photo strip. So the row has no proper horizontal photo list of its own. Each POI row should own a working horizontal strip of its pictures, and the holder should record whether the bound item's pictures are currently shown. That way the rows can show and track photos consistently.

PoiViewHolder today builds its photoHolder as a DialogItineraryNameBinding from the item view and the PoiDetailListener. Judging by its name, that type belongs to a dialog, not to a row's photos. It also pulls AppUtils from the views package. I want photoHolder to be a PhotoStrip, constructed the same way from itemView and listener. That keeps the holder's constructor and call sites the same shape. PhotoStrip finds the row's first RecyclerView, or appends one to the root group when the row has none. It then wires a horizontal LinearLayoutManager and a PhotoAdapter onto it. Its recycler and adapter are typed Object, so code that reads them has to cast. The step that runs when the photo list is committed, kind 4 of z_2, already casts its target to PhotoStrip and makes the recycler visible again.

I'm also adding a picturesShown flag next to isLoading, so binding code can tell whether the current item's pictures are in the strip. AppUtils moves to the app.dispatch3 import, and callers of the old binding's members probably need a check. One edge case is a row whose root is not a ViewGroup and has no RecyclerView: recycler stays null, and the adapter is never attached. A test should check that the strip is horizontal, that it reuses an existing RecyclerView rather than adding a second one, and that it becomes visible after a commit.